The chat push handler in CommonMethods no longer builds because it calls ActivityChat.isOnChat() as a method. ActivityChat is changing how it exposes whether the chat screen is open. The notification check needs to read that state the new way while keeping the same decision about when to show a chat notification.

The handler posts a chat notification through notificationUtils.showNotificationMessage when either of two conditions holds. The first is Android 10 or later with the app in the background. The second is the chat screen not being open and the push's job id differing from ActivityChat.Companion.jobId. The "chat open" half currently calls ActivityChat.isOnChat(). That no longer matches ActivityChat, which probably now exposes isOnChat as a companion property rather than a function, so the call fails to compile.

I will switch it to property access, ActivityChat.isOnChat, and leave the rest of the expression alone. That includes the precedence the comment describes, where && binds tighter than ||, and the !! on isAppIsInBackground. I am not reworking the condition, because it has to stay behaviourally identical. I still need to look for other callers of isOnChat() in the project and change them the same way. A test should confirm two things: a notification is suppressed when the chat screen is open or the push's job matches ActivityChat.Companion.jobId, unless the device runs Android 10 or later with the app in the background, and it is shown otherwise.